Result flows in the data layer use two different result types, `Result` and `ResultState`, and `Result` clashes by name with Kotlin's standard `Result`. Collectors such as the coupon selection collector should move to a single, clearly named result type so that pipelines agree with each other.

Right now `CouponSelectCollector` is a `FlowCollector<Result<List<CouponData>>>` that sends a `Result<CouponData?>` downstream. It branches on `Success` and picks a coupon from `value.data`, using `channel` and `sortKey`. The `Error` and `Loading` imports suggest it probably handles those states too. The same import of `result.Result` appears in the search, suggestion, mall config and share collectors and in the security route functions. Others, such as `UserInfoMapper` and `initDeviceRsaKey`, use `result.ResultState`. Callers meet mismatched generic types, and the bare name `Result` is easy to confuse with `kotlin.Result`.

I'm moving everything to `Result2` instead of adding a typealias for `Result`. A typealias would keep the ambiguous name and leave the two types side by side. `Success`, `Error` and `Loading` still come from the `result` package, so they need to be subtypes of `Result2` for the `when` branches to keep compiling. The import and both type parameters in this class have to change together, along with every caller that builds the collector. A test should check that a `Success` list still yields the selected coupon. It should also check that non-success values still reach `downstream`.